The database helper's onCreate and onUpgrade both start with a stray `DatabaseHelper.class.getName();` statement whose result is thrown away. It does nothing and makes readers wonder whether something was meant to happen there. The callbacks should contain only meaningful schema work.

Both onCreate and onUpgrade begin by evaluating `DatabaseHelper.class.getName()` and discarding the result. Nothing receives the value: it is not logged, stored or passed anywhere. Its only effect is a class-name lookup with no visible consequence. It is probably leftover from a removed logging call, but whatever the origin, it is dead code that reads like a half-finished thought in the two places where schema correctness matters most. I could turn it into a real log tag instead, but nothing here asks for logging, so plain deletion is the honest fix.

Removing the statement leaves the CREATE TABLE statements untouched, and their column order still matters for readers that use fixed cursor indices. The version-gated ALTER TABLE steps in onUpgrade are also untouched. I'll clean up the similar redundant `module.dirty = true;` assignment in ModuleDao, which is immediately overwritten. No behavior changes, so existing schema creation and upgrade tests should pass unchanged.